Nothing in the test suite checks how the standalone lobby responds to a real finger on a phone-sized screen. The existing tests tap views directly, so they pass even when another view covers the target, for example a bottom menu laid over the table list. I want a test, on a typical phone screen, that logs in and reaches the lobby with its cash tables loaded. It should check that the menu is visible below the lobby, that a touch on its account entry opens the profile screen, and that a touch on a table's play button opens the game.

The existing lobby tests drive the app through an AppDriver, whose tap acts on the view it is handed. That proves the click handler is wired, but it does not prove a user's touch would reach that view. If the bottom navigation view overlaps the table list, or a transparent layer sits on top, a direct tap still succeeds while a real finger lands on something else. The preferences test ends by closing the home screen and settling the app, so a new test placed after it starts clean.

I want a touch routed the way the platform routes one. My plan is a small helper, finger, that finds the view's location in its window and computes its centre. It sends an ACTION_DOWN and an ACTION_UP at that point to the root view's dispatchTouchEvent, then idles the main looper. Whatever view sits topmost at that point receives the event, and that is exactly what the test has to pin down. I prefer this to performClick or the driver's tap, because those bypass hit testing. I also prefer it to giving the driver its own touch injection, since this test is the only one that needs it. The down and up share one timestamp, which should still count as a click and not a long press.

The screen size matters, so the test pins the qualifier w360dp-h740dp-xhdpi. Without it Robolectric's default screen might lay things out so that overlap never shows. The test then follows the standalone start: launch InitialActionActivity, log in, and wait until the cash tables for "1" have an adapter with two items, the balance response is present and answered() holds. Touching before the list is populated would hit an empty area.

The assertions are these. The nav_view is shown. A finger on nav_account starts ProfileActivity, read from the shadow's next started activity. A finger on the first table's all_games_cash_play_btn brings up GameActivity. Afterwards the test finishes the game and home screens and settles the app, so its balance poll does not reach the next test.